The secure kiosk command no longer lines up with the shared code around it. The request base class, the app data store, the kiosk parameter model and the relaunch worker have renamed or reshaped members. The Java XML parser also builds commands with a calling form that passes a bitmask and a trailing marker, and this class has no constructor that accepts it. Without a fix, kiosk configuration cannot be built or dispatched. The command should work against the current APIs and be constructible from the parser. Its behaviour should stay the same, including dropping the comment when the parser's mask asks for that.

Today ConfigureSecureKioskCommand sets `enabled = true` in its init block. It stores kiosk flags through AppDataStore using `setGetIsAnyWebclipDisplayed` and `setAgentApplicationAllowed`. It reads `isOtherApplicationsAllowed` and `isAgentApplicationAllowed` from the parameters object. It uses `SecureKioskRelaunchWorker` directly as the object it calls `cancel` and `scheduleRelaunch` on. The sibling commands (InstallApplicationCommand, RemoveAndroidAction, RemoveApplicationCommand, RebootAction) are being moved to the same new surface at the same time. From those I infer that the base class now exposes `isEnabled`. I also infer that the store's setters are now `setIsAnyWebclipDisplayed` and `setPushManagerApplicationAllowed`, and that the parameter model calls these flags `areOtherApplicationsAllowed` and `isPushManagerApplicationAllowed`. The relaunch worker's methods probably sit on its `companion` now.

The second need is construction from MdmXmlParser, which is Java and cannot use Kotlin default arguments. The parser passes id, comment, an int mask and a trailing marker, so I will add a secondary constructor with that shape. It delegates to the primary constructor and passes null for the comment when bit 2 of the mask is set. Null is exactly what the default would give, so behaviour matches a Kotlin call that omits the comment.

I considered two other ways. One is adding `@JvmOverloads` to the primary constructor. The other is changing the parser to call the two-argument form. Either would mean touching the parser's call sites, which probably already emit the four-argument form for every command. The other commands get the same bridge in their own files, so one consistent constructor keeps the parser uniform. The marker argument is ignored, and so is every mask bit other than 2.

While adapting the store call for bundle ids, I expect a type mismatch. `allowedAppBundleIds` probably no longer has the exact list type `setAllowedAppBundleIds` takes, so I cast it to `List<String?>`. If the underlying type is not a list, that cast will fail at run time, so the declared type still needs a look. The two places that hand the parameter flags to the kiosk setup call keep the same argument order. Only the accessor names change, so the booleans still reach the same positions. The comments around `runBlocking`, the empty-response-as-success rule and the relaunch that runs after every successful reply stay as they are. Because the relaunch worker changes shape, other callers of it probably need the same adjustment.

A test should check three things. Building through the bridge with mask 2 gives a null comment, and with mask 0 the given comment is kept. A freshly built command reports `isEnabled` as true. During performAction, the store receives the web clip, push manager and other-applications flags under their new setters with the values from the parsed configuration. Cancelling and rescheduling the relaunch should still happen once per successful reply.